Opening a proposal's site-visit details can crash the proposal detail screen before anything is shown. This happens when the site-visit data never arrived, and the user gets no message. Two other problems: the wrong location name is passed to the next screen, and a failure while parsing the server response is silently swallowed. The screen should tell the user clearly instead of crashing or carrying stale data.

In the click handler that opens the site-visit screen, the code checks `ID.length==0` and then shows the "No site visit plan for this proposal..." toast. `ID` is filled by the site-visit response. If that response never arrived or failed, `ID` is probably still null, so the length check throws before the toast appears. I'll add a null check to the same condition so both cases share the existing message and early return. I won't initialise `ID` elsewhere, because that would hide whether the call ran at all.

In the other branch, the intent gets `LocationName1` as "Location". The value that belongs there is `LocationName`. I should confirm that `LocationName` is filled by the time the click happens.

The response-parsing block ends in an empty catch. The nearby comment says a date without '+' makes substring throw, which exits the loop into that catch. Right now the user sees nothing. I'll call `Utils.showPopUp(ProposalDetailActivity.this)` there, assuming it shows the app's generic error popup; I need to check what it actually displays. I'll also update the comment so it no longer calls the catch empty. Tests should cover three things: a null `ID` shows the toast instead of crashing, the correct location is passed, and a malformed date triggers the popup.